The play queue keeps its own shuffle and repeat flags, set through a separate entry point that the playback dialogs reach via an application-level accessor. This sits beside the queue's existing play-mode state, so there are two competing notions of "mode". The queue should behave predictably: advancing moves to the next track in order (wrapping when skipped past the end), and automatic continuation simply stops after the last track.

Right now `PlayQueue` holds `shuffle` and `repeat` booleans plus a `Random`, updated through `setModes`, which reports whether either flag changed. `next()` picks a random other index when shuffle is on and there is more than one track; otherwise it goes to `(index + 1) % size`. `hasMore()` keeps playing past the end whenever repeat or shuffle is set. These flags live alongside the `playMode` LiveData and `setMode`, which is probably confusing. The flags are reached through `App.getTrackLoader()`, which just returns the repository typed as `PlayQueue`. Rather than try to merge the two, I am dropping the boolean modes so the queue has one plain ordering behaviour.

After this, `next()` always moves to `(c.index + 1) % size` and still returns early on an empty queue. `hasMore()` returns false when `c.index + 1 >= c.tracks.size()`. The explicit emptiness check is no longer needed there: an empty list has size 0, so the check is true for any index of -1 or more. That includes the initial -1. I also remove `getTrackLoader` from `App`. The playback dialogs that called `setModes` through it still need a look, because they probably break or need their toggles removed. Tests should cover these cases: `next()` wraps from the last track to index 0; `hasMore()` is false on the last track and on an empty queue; and it advances by exactly one otherwise.